In SpeedAwardActivity, the countdown's message ID is named downCountHandler. The name makes it read like a Handler object instead of a message code, which is misleading wherever the countdown tick is sent and handled. The name should say what the constant is, and behaviour should stay the same.

The activity declares a private final int, downCountHandler, with the value 0X04. A background thread uses it to post countdown ticks through obtainMessage(...).sendToTarget(). The message-handling switch uses it as a case label, and that branch updates countDownTx and hides countDownLayout when downCount reaches 0. The value is a message "what" code, not a Handler, so the current name leads a reader to expect an object. I'm renaming it to downCountMessage and keeping the value 0X04, so the sender and receiver still agree.

The field is private, so the only references to update are within this class: the declaration, the obtainMessage call in the counting thread, and the case label. The existing comment about the tick arriving roughly a second late, with the final 0:0:0 tick still delivered, stays accurate and needs no edit. This is a pure rename, so behaviour does not change. The useful check is that the code compiles and that the countdown still updates and hides its layout at zero. I should also confirm that no other case label in that switch uses 0X04.